None of the seeded exercises is marked with the body parts it works. The filters for abs, arms, legs, glutes and back in the exercise list therefore find nothing on a fresh install. Picking a random exercise for a given area has no data to work from either. The tests get around this by marking a few exercises by hand. Every one of the 20 real exercises should come with the right areas, so the filters and area-based picks work out of the box. The "rest" entry stays untagged.

The initial transaction builds the exercise table with a single createOrUpdateAllFromJson call. Each row except rest sets id, name, diff and video, and some rows also set type and states. The Exercise model already has per-part fields (abs, arms, legs, ass, back), since the filter screen and the view model query on them. No seed row sets any of them, so every exercise gets the field default on first insert. That explains the empty filters. It also explains why the exercise tests mark body parts by hand before asserting anything.

The fix belongs in the seed data, not in a later fix-up step or in test helpers. The seed is already the single place that describes each exercise. Its comment explains that createOrUpdate writes only the keys present in a row. So adding the part keys to each row sets them on first insert. If the transaction runs over existing rows, it probably overwrites those keys as well. Any part a row leaves out keeps its stored value there, and takes the default on a fresh insert. That matches how type and states already behave. I'll extend the comment's list of omitted keys to include body parts, so the rule stays documented in one place.

For the mapping, I go through each exercise by what it works. Every one of ids 1 to 20 is a core exercise, so all of them get abs:1. Arms go to the planks held on the hands and to the moves that need arm work: 1, 2, 5, 6, 7, 10, 12 and 19. Legs go to 1, 5, 9, 13, 14, 16 and 20. Glutes (ass) go to 16, 17 and 20. Back goes to the twisting and bending moves, the elbow plank and the bridge: 4, 8, 11, 17 and 18. Id 21, "rest", gets no parts at all. It is not a training exercise, and it should not turn up in any area filter.

I keep the new keys next to diff in each row, so the rows stay readable. Key order doesn't matter to the JSON import, as the comment already notes with id 19. Ids, names, diff, type, states and videos stay the same.

Other code depends on this data, and it needs a look. The random pick by difficulty and area in ExerciseDao filters on these fields. With real data, its index range over the matches matters. The random-training level probably also wants a proper name. Those changes sit outside this file.

The tests should pin down the seeded mapping itself, not hand-marked rows. So the markBodyParts helper in the exercise tests can go. The list test should tap each part filter in turn and check the exact set of ids for each area: all 20 for abs, and the sets above for arms, legs, ass and back. A second tap on the same filter should bring back all 20. The view model test should check that selecting two parts returns the union of their sets. The ass and back union comes to 4, 8, 11, 16, 17, 18 and 20. The detail test for exercise 7 should expect abs and arms. Finally, repeated random picks of an easy arms exercise should return only 1 and 12, and both should come up.